The door-opening test drives the list of doors by pressing and lifting a finger at the row's on-screen position, then waiting out the list's pressed state. Other list-based tests do not do this. The address-book test, for example, calls performItemClick directly, so it skips the real touch path and the user's actual gesture. We want every test that taps a list row to use the same realistic touch, done one shared way, so the tests check what a person actually does. Nobody should have to copy that gesture code into each test class.

Right now GuardTest has a package-private static touch(AbsListView, int) helper. It first idles the main looper. Then it finds the child view for the flat position, offset by getFirstVisiblePosition. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre. Finally it idles for ViewConfiguration.getPressedStateDuration(), so the click the list posts after its pressed state really runs. open() uses it twice: once on the group header to expand it, then on the child door.

Nothing in this helper is specific to guards, but it lives inside GuardTest. AddressListTest.person still calls list.performItemClick(null, i, i). That skips hit-testing and the pressed-state delay, so it can pass even when a real finger would miss. I want one shared helper in TestSupport, which GuardTest already imports. I'll have both tests call TestSupport.touch. I could make GuardTest.touch public and call it from AddressListTest instead, but that ties unrelated tests to GuardTest. TestSupport is already the common place for this.

With the method gone, GuardTest no longer needs shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration, AbsListView or Duration, so those imports go. The shared version should keep the same steps: idle before looking up the row, so a layout or expansion that is still pending has finished, and wait for the pressed-state duration afterwards. The row lookup only works for rows on screen. getChildAt returns null for a row that is not laid out, so a caller asking for an off-screen index will fail with an NPE. That is acceptable because these lists are short.

AddressListTest now depends on the list having real laid-out children, which performItemClick never needed. The tests will show whether it still reaches AddressInfoActivity with the right name. For GuardTest, the existing assertions still hold: the group is expanded after the first touch, and the "确认是否开门？" dialog appears after the second.